The chat link that the blessing video card opens is broken where the card's text colours are set. The raw "#" in values like "#222222" and "#FF9253" sits inside the otherParams query. A browser or the chat page reads it as the start of a URL fragment, so everything after the first colour is cut off. The card then loses its styling and its later fields. The colours need to reach the chat page intact, as they should in the other places that build this same link.

The template puts the card values through param, which JSON-escapes and then URL-encodes each one, so a "#" or "&" typed by a user stays inside its own value. The colour literals sit in the template itself and never pass through param. So the first "color":"#222222" puts a bare "#" into the query string. Anything from there on, which covers the rest of otherParams and the final card link, probably ends up parsed as a fragment and never reaches the chat page as a parameter. The fix is to write each "#" as %23. Because the string then goes through format, a lone "%2" would be read as a format specifier, so I need %%23 in the template. Format turns that into %23. I could pass the colours in as more param arguments instead, but that grows an already long positional argument list whose order the comments describe. The literal is simpler. I'll also extend the comment that explains the escaping, so the %%23 doesn't look like a typo.

The same template appears in SignedStarDetailView and ItemSignedStarBinder, and both need the identical edit and comment. Other copies may exist elsewhere and still need a look. A test should format the URL with sample values, including one that contains "#", and then check two things. The query parameter decodes to JSON where each colour reads "#222222" or "#FF9253". The card's url field also survives to the end of the URL.